When a ZMS message fails to send, the failure is only logged and the listener still reports the message as sent, so the user's text is silently lost. A failed message should stay in the conversation as its draft, so the user can retry without retyping.

Right now the ZMS send path in this WorkingMessage subclass calls conv.ensureThreadId() and builds a ZmsMessageSender with the text and mIsInviteMessage. It then sends and recycles old messages via SmsRecycler. Any exception is caught, logged with the threadId, and swallowed. The code then goes on to notify the sending process as if nothing went wrong. By that point the message has been prepared for sending and is probably marked discarded, so the text is gone. The base WorkingMessage.send() for plain SMS has the same gap, and I'm fixing both the same way.

In the catch block I set mDiscarded back to false and call saveDraft(). The listener notification stays where it is, so the UI still learns the attempt finished. I'm not adding a separate failure callback; that would touch every listener. I'll update the comment so it no longer says a failure is only logged. Whether saveDraft() behaves correctly on this worker thread with an already-created thread id still needs a look. A test should force the sender to throw and check that the thread's draft then holds the original text.